DatabaseManager exposes its data-access objects under names that don't match each other. Some accessors end in Manager, Helper or Table, and one, notificationDao, has no get prefix. Callers across loaders, fragments, adapters and API classes have to remember each odd name. We want one consistent get…Dao naming for these accessors, used everywhere, so the data layer is predictable to read and to extend.

DatabaseManager is being moved to a uniform get…Dao accessor convention. That means getCuisineManager becomes getCuisineDao, getLocalityTable becomes getLocalityDao, getOrderHelper becomes getOrderDao, notificationDao becomes getNotificationDao, and getQuestionDao becomes getOrderStatusSubQuestionDao. Every call site has to follow. In this loader that means the three cuisine lookups. Two are the findByIds calls for the stored cuisine names, one before the sync check and one after it. The third is the loadAllSortedByName call in the branch where there are no cuisine names.

The logic stays exactly as it is. A sync still runs when the result has fewer than one cuisine or when cuisineSyncHelper.isSyncRequired() is true, and popular cuisines are still filtered by getPopular(). I could keep the old names as deprecated aliases. But a partial rename would leave the mix of conventions in place, so I'm updating callers instead. The other renames that come with this change, such as setLocalVersion, dispatchEvent, roundToDecimals and findPositionById, also need a full search over the project for stale references. No behavior changes, so tests only need to confirm the project compiles and that cuisine loading still returns the same lists before and after a sync.